The spherical distance function in ExtMath, onSphereDistance_rad, can return NaN instead of a distance. For identical points, and for antipodal ones, floating-point rounding can push the law-of-cosines value slightly past ±1. The result should be 0 for identical points and about radius·π for antipodal ones.

Right now onSphereDistance_rad applies the spherical law of cosines directly. It computes cos(lon2−lon1)·cos(lat1)·cos(lat2) + sin(lat1)·sin(lat2) and passes that to Math.acos unchanged. Mathematically the sum is in [−1, 1]. In floating point, though, identical or antipodal points can produce something like 1.0000000000000002, and then acos returns NaN, which spreads into whatever uses the distance. The existing comment already admits this.

The smallest fix is to clamp the acos argument to [−1, 1] before the call. The class already provides restrictValue(value, min, max), which I'll reuse instead of chaining Math.min/Math.max inline. I'm keeping the law of cosines and not switching to haversine, because that would change results slightly for every caller. I'll update the comment so it says the argument is now clamped. Tests should check three cases: identical points give exactly 0, antipodal points such as (0,0) and (0,π) give about radius·π and not NaN, and an ordinary pair gives the same distance as before.